The course-selection screens no longer build against the select-course adapter and fragments, which now take their callbacks as assignable properties instead of setter calls. The search-course fragment must wire its selection callback again so choosing a course still reaches the caller with the chosen item.

Right now `SearchCourseFragment.bindEvent` registers with `mSelectCourseAdapter.setOnCallBack { item, select -> … }`. The adapter probably now exposes `onCallBack` as a Kotlin property of function type. Kotlin will not let me call a property setter as a function with a trailing lambda, so I assign the lambda to `onCallBack` directly. `AlbumCollectionFragment` needs the same fix. `SelectCourseActivity` has the same problem with `setOnSelectCallback` on both fragments and should assign `onSelectCallback` instead. The body stays as it is: it records `itemSelect` only while `onSelectCallback` is set, then forwards the call.

I am also making the item parameter of `onSelectCallback` non-null. The adapter's callback likely always passes a real item, and the activity hands `mAlbumBean` straight to `setonResult`, so a nullable type only pushes a null check onto callers. `itemSelect` stays nullable because nothing is selected at first. I still need to check that the album fragment's callback type matches, since the activity treats both fragments the same way. A test should check that tapping an item calls the activity's callback with the flag and that same item, and that `itemSelect` is updated only when a callback is attached.